The hover-ad test on the main screen does not check what a user sees. It fakes a list scroll by posting the internal "scrolling" and "stopped" bus events by hand. So it only checks that the ad reacts to those events. It does not check that scrolling a real list makes the ad tuck away and lifting the finger brings it back. If the list stopped sending those signals, the test would still pass.

The test should reach a real list the way a user does and drag it with a finger. The ad should slide away while the finger holds the list and return once the finger lifts. Opening its link should keep working as before.

Right now the test opens MainActivity directly and waits until hoverIv has a drawable. It checks that the right margin is dp2px(16). It then posts BusEvent(2002) on the default EventBus, idles 600 ms, and expects the margin at -2 × that value. Next it posts BusEvent(2001) and expects the margin back at the home value. Both halves feed the listener the exact event it consumes and skip whatever is supposed to emit it. That is the gap. The test cannot tell whether any real list ever announces that it is scrolling. I want the signal to come from a real gesture on a real list, entered the way a user would.

The list I'll use is the Explore tab's recommended dynamics. I click rbExplore and idle the looper. Then I take the RecommendFragment at index 1 of exploreFragment's fragments and wait for its fragments to be populated. Its first entry is a DynamicListSmallImgFragment. Before touching it, I wait for the adapter to exist and hold data, and for smartRefreshLayout's state to be RefreshState.None. If a refresh is still running, the refresh layout could take the drag and the list would never report a scroll. Screens.inWindow lays the RecyclerView out in a window, so getGlobalVisibleRect gives real screen coordinates. I aim at the centre of that rect.

I send the events through main.dispatchTouchEvent instead of onto the RecyclerView itself. That way the whole dispatch path takes part, including anything the activity or the refresh layout intercepts. I also considered calling scrollBy on the RecyclerView. But that would probably skip the dragging state the hover logic likely keys on, and it is not what a user does. The sequence is a DOWN and two MOVEs of 100 and 200 px upward, which is well past touch slop. The finger then stays down while the looper idles 600 ms, so the list is still being dragged when I assert the tucked margin.

The ACTION_UP is stamped with a fresh uptimeMillis. Idling has moved the clock well past the last MOVE, so any fling should be weak, and the second 600 ms idle should let the list settle before I check that the margin is back at home. I also start from a main screen whose home ad popup is already closed, so no dialog sits over the window and takes the touches. The EventBus and BusEvent imports go, and the imports for Rect, SystemClock, MotionEvent, RefreshState, Screens and the two fragment types come in.

The test should pin down three things. The margin leaves while the finger holds the list, returns after the finger lifts, and the link-opening part that follows stays as it is. This fits the wider move in the suite toward reaching screens through the app's own navigation rather than opening them or posting internal events directly.